When a shopper pushes the quantity past the allowed range, which is below 1 or above 10, the text resets to the bound but the add/subtract control keeps its out-of-range number. The control and the displayed quantity must stay in sync. This affects both the product detail screen and the cart.

Right now onNumberChanged handles num below 1 or above 10 by writing "1" or "10" into activity.numText and showing a toast. The prices stay as they are. The AddAndSubView that fired the callback is never corrected, so its internal count holds the invalid value. The next press then starts from that value and the numbers drift. The fix is to clamp the widget as well, by casting the view argument to AddAndSubView and calling setNum with the same bound written to the text. I use the view passed into the callback rather than a field on the activity, so the listener works on whichever control raised the event. CartCountListener has the same gap with numberText, so it gets the same fix.

I still need to check whether setNum fires onNumberChanged again. If it does, the value is already in range, so the call should land in the normal branch and recompute the price once rather than loop. A test should push the control to 0 and to 11 and confirm that both the text and the control read 1 and 10. It should then press add or subtract once and check the result steps from the bound.